The JCE output stream class is called `c_2`, which says nothing about what it does. Every struct's `writeTo` has to take this opaque type. The stream type should carry a readable name like its input counterpart, `JceInputStream`, so serialization code is easier to follow and maintain.

Today `GetWhitelistByTgIdReq` imports `com.velrodor.taf.wup.jce.c_2` and its `writeTo` override takes a `c_2`. The read side already uses `JceInputStream`. Other structs such as `PoolInfo`, `EnvScore` and `FinData` spell out the fully qualified `c_2` in their `writeTo` signatures. Callers can only guess that `c_2` is the output stream from methods like `e`, `k` and `m` being called on it. I am renaming the type to `JceOutputStream`, matching `JceInputStream`, rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A rename keeps a single type and changes only how it is named.

Because `writeTo` overrides the abstract method in `JceStruct`, that base declaration has to move too. So do every subclass and every call site that constructs or passes the stream. Otherwise the overrides stop matching and compilation fails. Some subclasses use an import and others use the fully qualified name, and both forms need updating. The method bodies stay the same: `e`, `k`, `m` are unchanged, so the bytes written stay the same. The check that matters is a full build, plus any existing round-trip serialization tests, which should still pass without changes.